The lobby mapper (LayoutMapper) can't build daily-free-game tiles from the DFG config entries. It expects other property names, such as a DFG id, status, stage data and an icon's open or closed state, so that code doesn't compile. The entries should be readable under the names the mapper uses.

DfgConfigEntry holds gameId, status, stage and winnersDetails. DfgStage holds name and progress, and DfgIconState holds name, isActive, isHighlighted and isVisible. LayoutMapper reads the same data as dfgId, dfgStatus, dfgData, details, activeStageId, count, id, played, open and closed. I could rename the fields. That would probably break the code that fills these entries from the bucket and winners responses. So I'll add read-only extension properties in this file that forward to the existing fields, and the mapper then works unchanged.

Most of these forward one to one. The exception is closed, which is the negation of isVisible and has to stay null when isVisible is null, so it uses isVisible?.not(). The nullable getters keep that nullability rather than defaulting. A test should check three things. The first is that closed is true for a hidden icon, false for a visible one, and null when visibility is unknown. The second is that open follows isHighlighted and played follows isActive. The third is that details returns winnersDetails.